When the app starts, the welcome screen does not log a returning user back in, even though their phone and hashed password are saved from an earlier login. The session is never renewed at startup. If saved login data exists, the app should sign in quietly at launch.

Right now `WelcomeActivity.onCreate` binds `LocalDataService` and `LoginService` but starts no login at all. I want to check `localDataService.isLogin()` and, if it is true, run a `LOGIN_LOGIN` task. The task takes the saved phone from `getPhone4Login("")` and the saved hash from `getPwdMd54Login("")`. I'll pass them under `LoginService.KEY_LOGIN_PHONE` and `KEY_LOGIN_PWD_MD5` rather than the literal "phone"/"pwdMd5" strings `LoginActivity` uses, so the key names live in one place. I keep the result in `loginReq` so the response handling can tell this request apart from logins fired by other screens. `runTask` may return null, and the handler has to cope with that. A failed login from stale credentials probably needs the same fallback as having no saved login.

This only works if the stored hash really is an MD5. Elsewhere, `LoginService.toMd5` is called with its result thrown away, so the plain password is sent as `pwdMd5`. That happens in `LoginActivity` and `FindActivity`, while `ModifyPwdActivity` sends its old-and-new password pair without calling `toMd5` at all, and all of them should pass the hashed value instead. A test should check that a stored login fires exactly one `LOGIN_LOGIN` with the saved values, and that no stored login fires nothing.